The application component's setup routine has grown into one long method. It mixes the activity, fragment and view injector builders with a strictly ordered chain of shared network, storage, API and repository providers, and with the view model providers. Any reordering there silently hands a null provider to a consumer, and the method is hard to review next to the matching component code that is being reorganised in the same way. I want the shared dependency wiring, and the builders that go with it, moved out of this method. The component should still hand every consumer the same dependencies and keep the same caching.

Right now `initialize` receives `AppModule`, `NetworkModule`, `SecurePrefsModule`, `RepositoryModule` and a `Context`. It first assigns anonymous `Provider` builders such as `splashActivityFactory`, `alertsProvider`, `maintenanceActivityFactory`, `billingFragmentInjector` and `factory`. These capture the `component` alias because `this` inside them is the provider itself. After the builders it runs the ordered chain: `context`, then `okHttpClient` and `masterKey`, then `appPrefs`, `defaultRetrofit`, every `*Api`, the repositories, and finally the view models. The comments spell out that each `create(...)` captures the current field value, so a provider that is assigned too late reaches its consumer as null.

That ordering is the real burden. The chain sits in the same method as dozens of unrelated builder assignments, so one misplaced line breaks wiring without any compile error. The related component code is being reworked in the same direction: its `initializeProviders` goes away, and `LoginViewModelFactory` moves to plain `javax.inject.Provider` and `dagger.internal.Factory`. Its constructor also takes a `CustomerDataService` in the slot where this method currently passes `signUpRepository`, so the login wiring probably has to be redone rather than just moved. I'm taking the shared provider fields, their DoubleCheck wrapping, the `component` alias, the `initialize` signature and the builders that belong with them out of this method, instead of only reshuffling lines inside it. Reordering in place would keep the fragility where it is.

The view model assignments that stay still read `authRepository`, `appPrefs`, `mobileApi`, `signUpRepository`, `accountRepository`, `profileRepository`, `transponderRepository`, `billingRepository`, `summaryRepository`, `pushNotificationRepository`, `transactionsRepository` and `gson`. The anonymous builders that stay still reference `component`. Once the fields and method header leave, those statements need an enclosing method and those names must still resolve. Every one of those providers also has to be assigned before the remaining view model lines run. Where that happens still needs a look; this file won't compile until it is settled. Some comments that stay, like the one saying `homeViewModel` needs repositories "from just above", will be stale and should be reworded.

Caching has to carry over exactly. Most shared providers are wrapped in `DoubleCheck.provider`, so they are lazy and memoised. `billingRepository` is the exception: it is created unwrapped through `BillingRepositoryFactory.create(billingApi, profileApi)`, so every `get()` builds a new one. Whether that is intended still needs checking. Either way, the move alone shouldn't quietly change it, and any change in its scope should be a deliberate decision.

Edge cases I'm watching: `okHttpClient` and `appPrefs` must both exist before `defaultRetrofit`. `masterKey` must exist before `appPrefs`. `connectivityReceiver` must come before `connectivityObserver`. `jwtDecoder` must come before `tokenParser`. `billingApi` and `profileApi` must both come before `billingRepository`. `vehicleApi` and `vehicleRepository` have no consumer in this method other than each other, so their new home is flexible. The builders I'm moving (`splashActivityFactory`, `alertsProvider`, `maintenanceActivityFactory`, `billingFragmentInjector`, `factory`) must still create a new builder on every `get()` and still get the component.

A test should build the component and request each remaining view model and each moved provider, checking that none of them is backed by a null dependency. It should assert that two `get()` calls on a DoubleCheck-scoped provider like `appPrefs` or `defaultRetrofit` return the same instance. `billingRepository`'s instance behaviour should be pinned to whatever is decided. Calling a builder provider twice should return two distinct builders, and the login view model should resolve with its new constructor arguments.